Several component tests repeat the same renderer-registry check. Each one compares the registry's renderer names, in order, against an expected list, then confirms that every provider builds a Product. The duplicated blocks are noisy and can drift apart. One shared check is wanted so each test states only which renderers it expects.

In AdComponentTest, the registry map from Graphs.renderers(Graphs.part(adManager, 4, 6)) goes into a local variable. Its key set is copied to a List and compared with assertEquals to a literal list of six names. Then every value is cast to ValueProvider and checked with assertInstanceOf(Product.class, ...). AdRuntimeComponentTest, AdRendererComponent2Test and RendererComponentTest repeat the same two statements with different names. AdRendererComponentTest does it inside a loop over three maps. Graphs already holds the shared walking helpers, so the check belongs there as a static method that takes the map and the expected names as varargs.

Order matters. The helper must compare against List.copyOf(keySet()) so that a reordered registry still fails. For the merged case in AdRendererComponentTest I gather the three maps into a LinkedHashMap, which keeps insertion order. This probably differs from the old flat name list only if two maps share a key. After the move, each test should drop the imports it no longer uses, such as List, Map and assertEquals. The tests still pin the same names and the same provider resolution as before.